The messaging inbox entry point calls the conversation bottom sheets and the inbox screen with argument names that no longer match those composables, and it reads ad ownership as a function call. The naming across the inbox is a mix of old and new styles. I want every caller to use the current names so the module builds and reads consistently. Behaviour must not change: owners of an ad still get the manage screen, everyone else gets the public ad view, and every bottom-sheet action still dismisses the sheet.

Right now `MessagingRoot` passes `conversationItem`, `onAdClick`, `onItemClick`, `onDeleteClick`, `onMemberClick` and `isPartOfGroup = false` to `SingleConversationItemBottomSheet`, and checks `it.isOwner()`. It passes a similar old set to `MultiConversationItemBottomSheet`. It calls `InboxScreen` with `viewModel`, `query`, `onItemClick`, `onItemLongClick` and `onItemDelete`. The composables now use a verb-style vocabulary. The new `ConversationItem` row already takes `selectedConversation`, `onConversationItemClicked` and `onConversationItemLongPress`. `MessagingRoot`'s own callbacks are `showProfile`, `navigateToAd`, `navigateToManageAd`, `openConversation` and `openConversationGroup`. So the call sites are the part that is out of step. I'll update them to match rather than rename the callees back, because the callees' vocabulary is the one the rest of the inbox is moving to.

In the single sheet, the arguments become `item`, `navigateToAd`, `showConversation`, `deleteConversation` and `showProfile`. In the multi sheet, they become `item`, `navigateToAd`, `showConversations` and `deleteAllConversations`. In `InboxScreen`, they become `inboxViewModel`, `selectedConversation`, `onConversationItemClicked`, `onConversationItemLongPress` and `onSwipeToDelete`. I'll drop `isPartOfGroup`. I still need to look at the single sheet to confirm it no longer takes that parameter, or that its default still means "not grouped". I'll also read ownership as the `isOwner` property. I need to check the ad model to confirm that property exists and means the same thing as the old call.

The lambda bodies stay as they are. The owner check still picks between `navigateToManageAd` and the public view. The multi sheet's ad action still goes to manage, and each action still calls `onDismiss()`. `MessagingFragment` has to pass `MessagingRoot`'s parameters under their current names too. A test should check that an owner tapping the ad in the single sheet reaches manage and a non-owner reaches the public view. It should also check that each sheet action dismisses the sheet, and that a swipe in the inbox deletes that conversation.